The manual test driver MainTeste writes the files it loads from Castor to disk, but each FileOutputStream is only closed if the write succeeds. If the write throws, the stream stays open until the JVM exits. That can happen in main, where a non-hex or odd-length payload makes hex decoding fail. The file handle is then held and later file operations on that path can misbehave. The streams should be closed on every path, including failures, with the written content left unchanged.

In MainTeste there are two blocks that each open a FileOutputStream, write the loaded ObjetoCastor bytes, and then call close() as a separate statement. In main the write argument is Hex.decodeHex over the stored bytes read as text, so a DecoderException can be thrown before anything is written, and close() is then skipped. The second method writes o.getBytes() unchanged and has the same shape, so any IOException during write also leaves the stream open. That second method later creates a File for the same name under C:\ and deletes it, and an open handle on Windows can make the delete fail. The surrounding catch (Exception e) only prints the stack trace, so nothing else cleans up.

I am using try-with-resources rather than adding a finally block with a null check. It is shorter, it closes the stream even when write throws, and it fits how the same kind of cleanup is done in Util and CastorController. The write logic stays the same: main still hex-decodes and the other method still writes raw bytes. The paths, the outer catch, and the later File handling are untouched. This is a manual driver, so I do not plan a unit test for it. The behaviour to keep intact is that a failed decode still prints the trace and leaves no open handle.